We have no coverage for a row's live view after a longer landscape session. The session is: go full screen from a classic camera row while storage permission is still denied, take a capture, open the stream-type popup and close it with the phone's back key, open the PTZ popup and close it with back, open PTZ again, hide the device panel, and turn back to portrait. After this, the top button bar, the live view and the row itself should sit exactly where they were before the turn. We want a test that holds this position, so later layout or popup changes cannot quietly leave the home list misplaced.

The landscape tests in this class already turn a row's live view to landscape and back. They check that nothing is left untappable, and they check positions with the `at` helper. None of them covers popups that are dismissed with the hardware back key. None covers a capture taken while the app has not yet been granted storage. Both can leave state behind. The capture may put up a notice first, which changes focus and overlays. A popup closed by back instead of by a tap may skip whatever cleanup its own close path does. Either could shift the bar `ll_video_top_btn`, the `RPMRealPlayView` or the row's `itemView` once the phone is turned back to portrait.

So the test first records one string built from the positions of those three views. It ends by comparing that same string after the portrait turn. The full positions are compared as one snapshot, not just "is visible", because a shift of a few pixels is exactly the failure I care about. Before going full screen I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. That is how the capture's notice path is reached on a phone that has not allowed storage yet. I then wait until `TDDataSDK`'s record file count has grown by one, which confirms the capture really went through and did not stall on that notice.

I need a way to press back. I add a small private helper that sends a KEYCODE_BACK down and up to the root view of the window that holds a given view. I dispatch to `getRootView()` of the popup's content view, not to the activity, because a popup window has its own root. A back sent to the activity would never reach the popup's dismissal. After the key events the helper waits briefly with `Screens.until(() -> false, 500)`, so any posted dismissal runs. The stream popup is reached through the `mRpmHorStreamTypeView` field and the PTZ view through `mRpmHorptzView`, both with `ReflectionHelpers`. Neither seems to be exposed otherwise.

Some edge cases need attention. PTZ may show asynchronously, so I wait up to 30 seconds for `isShowing` before pressing back. After each back I assert that the popup is no longer showing, so the test fails at the right step and not only at the final comparison. I open PTZ a second time and then hide the device panel through `rl_hide_dev_hor` without closing PTZ. That leaves one popup still open while the phone rotates, which is a realistic path and probably the riskiest one. Both turns are checked to keep the same `home` activity, so the recorded views stay valid.

No production code is touched here. The test only pins down behaviour: the positions after all of this match the positions before.